Stream time restrictions whose start and deadline straddle the engine's start of day, such as 23:00 to 02:00, are wrongly rejected with MAE5710E. Jobs and StartTime edits already accept them. A job StartTime a day later with no deadline set is also wrongly rejected. Both should be accepted, so all paths behave the same.

When the event source is a JssTimeRestriction, the validator vetoes with MAE5710E whenever both times are set and st > dt. It never compares either time with jssEngSod, so an overnight window is treated as backwards. I wrap that comparison in the same rule the other paths use: the order check runs only when both times lie on the same side of start of day. A time exactly at start of day is on neither side, so it passes. I keep the st > -1 and dt > -1 guard so an unset time still skips the check.

The whole-days check has a separate problem. An unset deadline of -1 divides to zero days, so any start beyond the first day looks later than the deadline. I add a dt > -1 guard there. Tests should flip stream TimeRestriction 23 to 2 to accepted. They should add stream TimeRestriction 5 to 4 as rejected, so the same-side case is still vetoed. They should also add job StartTime 25 with an unset deadline as accepted.